Property listing code still reaches listing helpers through static utility objects, such as PropertyListingUtil.isResi4SaleCategoryGroup(listing) and PropertyListingUtil.getPriceFromAttribute(listing). This is wordy and at odds with the Kotlin-style code elsewhere. The title section mapper, like the other property mappers and sections, should call these helpers directly on the Listing. Behaviour must stay exactly the same: the same title choice and the same price text.

Right now PropertyTitleSectionDataMapper works out isResi4SaleCategoryGroup by passing the listing to PropertyListingUtil.isResi4SaleCategoryGroup. It gets priceText from PropertyListingUtil.getPriceFromAttribute(listing). Only those two calls touch the utility. The date formatting, the time reference and the rule of preferring the short location title for resi-for-sale all work on values already computed. I plan to call listing.isResi4SaleCategoryGroup(), which comes from the fenrevel.util package, and read the priceFromAttribute property from the extensions.listing.property package. Then I can drop the PropertyListingUtil import. The same move is going on in the map, details, sticky bar, agents and branding code. Doing it everywhere at once keeps call sites from mixing both styles, so it also means those other callers change and the imports get swapped.

The tricky part is equivalence. priceFromAttribute being a property hints that it is a pure getter. I should check that it gives the same nullability and string as getPriceFromAttribute did. I also need to confirm that the extension isResi4SaleCategoryGroup uses the same category check. A mapper test should pin this down. A resi-for-sale listing with a short location should use it as the title. One with a null short location should fall back to listing.title. A non-resi listing should keep its title. For each, priceText should match the price attribute, including when it is absent.